Several view suppliers and listeners declare a local `defaultInt` in every switch branch. They read it from an activity constant and never use it. This is dead code that clutters the branches and makes readers wonder whether the value matters. Remove the noise without changing what any branch returns.

In OnboardingViewSupplier, each switch branch first assigns `CustomerOnboardingActivity.DEFAULT_INT` to a local `defaultInt` and then returns a holder or, in the default branch, the story line view. Indexes 0 and 1 return TextViewHolders, 2 an ImageViewHolder, and 3 and 4 ButtonHolders. Any other index returns the StoryLineView found by `R.id.onboarding_story_line`. Nothing reads `defaultInt`, so it only adds noise. A static field read from a constant probably has no side effect worth keeping, though I should check that the field is a plain constant and that reading it does not trigger class initialisation work anyone depends on. Leaving a comment or renaming the variable would keep the confusion, so I will simply delete the declarations.

The same pattern appears elsewhere and should be cleaned together. MainIndicatorVisibility.setVisible and BackgroundFadeRunnable use `CustomerMainActivity.DEFAULT_INT`. PickupTimeViewSupplier uses `CustomerPickupTimeActivity.DEFAULT_INT`, and AddPromoViewSupplier uses `CustomerAddPromoActivity.DEFAULT_INDEX`. After that, the DEFAULT_INT fields may have no readers left, but that still needs a look before touching them. A test should pin down that each index still yields the same holder type and view id, including the fallback from 5 upward.